The address and invoice tests only cover the happy path, where every request to the server gets an answer. No test shows how the address list, the invoice list, or the invoice add and edit forms behave when the server does not reply. The wanted coverage: with no answer, each list screen settles on its empty message and each save ends with a message, and retrying after the server is back still works. This should match the no-answer coverage being added to the other screen tests.

Today addressesAddEditDeleteAndPickForAnOrder and invoicesAddEditAndPick sign in, open the screen, and go straight to a loaded list with one row. The form saves are clicked once and the tests wait for "新增成功！" or "修改成功！". So a failed request is never exercised, and a screen that hangs or crashes when the reply never comes would still pass. The other test classes are getting the same kind of offline steps through the base helpers serverDown, serverUp and awaitNoAnswer. I'll use those here as well so the style stays the same across the suite.

For the lists, I cut the server before the normal start. I open AddressListActivity once and expect the empty text "暂无地址", and I open ZinvoiceActivity once and expect "暂无增值税发票". I check these with awaitFailure and the message, because on these screens a failed load probably shows the empty view, and that gives a stronger assertion than waiting for silence. Then I restore the server and let the existing flow start a fresh activity. That way the offline attempt can't leave stale state in the instance the rest of the test uses.

For the invoice form, after the fields are typed, I click ok once with the server down and await no answer. Then I bring the server back and click ok again. Each attempt must still complete with its own toast. The edit form gets the same pair of clicks. This checks two things: a failed save doesn't block a second try, and the typed values survive, because the later check on voiceBank still expects "农业银行".